In the monthly subscriptions screen, the field that holds the language-dependent file-name suffix ("" for French, "_us" otherwise) is called `langDouble`. The name doesn't say what the value is or how it is used when building the help and about page names, so readers have to trace it. It should get a name that says what it holds, with behaviour left exactly as it is.

At present the class sets `langDouble` in the locale check. When `Locale.getDefault().getLanguage()` equals "fr", ignoring case, the field is empty and `url_pdf` is "conditions.html". Otherwise the field is "_us" and `url_pdf` is "conditions_us.html". The options-menu handlers then append it to base names before storing them under "help_html" in the "MyPrefsHelp" preferences: "index_10" for the help item and "about" for `menu1_about`. The field is really a suffix chosen by language, and an existing comment already calls the result "index_10_us.html". "langDouble" says nothing of that and sounds like a numeric type, which is misleading. I'll rename it to `languageSuffix` everywhere it appears: the declaration next to `purchasedItem`, the two assignments and the two concatenations.

I thought about folding `url_pdf` into the same scheme, but "conditions" plus the suffix only happens to match today, and merging them would go beyond a pure rename. The field is package-private, so in principle another class in the package could use it. No other code changes, so I'm assuming it is referenced only here, but that still needs a quick search before renaming. Nothing changes at runtime. A test could check that under a French locale the help item stores "index_10.html" and about stores "about.html", and that under a non-French locale it stores "index_10_us.html" and "about_us.html".